The device analytics request has a package-private constructor and a Javadoc that says instances come from a builder. No such builder exists, so code outside the package cannot create a DeviceAnalyticsRequest at all. Callers should be able to build one fluently, setting any mix of brand, carrier, language, model, id, os, osVersion, wifi and network. Fields they leave unset should be null. This should work the same way as the other analytics request types.

Right now DeviceAnalyticsRequest holds nine final String fields and has one package-private constructor that takes all of them. The constructor's comment refers to DeviceAnalyticsRequest$Builder as the way in, but nothing provides it, so callers outside the package have no way to make one. The same gap probably exists in ApplicationAnalyticsRequest and ActionAnalyticsRequest, and they need the same treatment. I'll also change the comments to the dotted Builder form, since that is how Java source refers to a nested class.

The other two request types get required values as Builder constructor arguments. Here the comment already says unset fields arrive as null, and none of the nine values has an obvious reason to be mandatory. So I'll give the nested static Builder a no-arg constructor, one chainable setter per field, and a build() that passes the values through to the existing constructor without checking them. I'll keep the constructor package-private so the builder stays the only public entry point. Order matters in build(): all nine arguments are Strings, so a swapped pair would still compile. I'll match them against the constructor's parameter order by name. The class may look unused within the library, so I'll add @SuppressWarnings("WeakerAccess") to keep the IDE from asking to narrow its visibility.

Tests should check four things. A fresh builder should build a request with every field null. Each setter should land in its own field, which guards against a transposed argument. Calling a setter twice should keep the last value. Calling build() twice should give two distinct instances with the same values.